The social tests fabricate groups and memberships by writing straight into the fake backend's store: a hand-built group row with whatever maximum size the test picks, and members pushed onto its list. Those rows need not match what the app's real group-create and join/accept flow produces, so tests can pass against states the server would never be in. Groups and memberships in these tests should come from the same HTTP API the app uses, and any API call in a test that the server rejects should fail that test loudly.

Today `Social.group` builds a map by hand: it takes an id from `nextId()`, fills in title, description, leader, goal, age range, `maximumUsers` from the caller, a timestamp, and a members list holding only the leader. Then it adds the map to the "groups" table. Other tests then mutate `members` directly to add people. None of this goes through the server's endpoints, so fields the real create sets, or sets differently, can drift from what the tests assume. The full-group test is the clearest case: it asks for a group of size 1, which the app's create can't make.

I'll have `group` call the app's own create, POST /group with a URL-encoded title and the fixed "Weekend rides" description, as the leader. I'll read the returned id and fetch the server's row with `Store.find` on the groups table. The create takes no size and the server makes 50. So instead of ignoring `maximumUsers` I'll assert it equals the row's value. A caller still asking for another size then fails clearly rather than silently getting 50. The signature stays the same, so callers that ask for 50 need no other change.

`api` currently issues a token for the user and sends it as a Bearer header. Sign-up needs an unauthenticated call, so I'll move the HTTP work into a private `call` that takes a token or null and adds the header only when it has one. `api` issues the token and delegates. `signUp` makes a unique email from `System.nanoTime()` and PUTs /user/create without a token. It returns the `user_id` under "auth" in the answer. Until now `api` swallowed error responses and returned whatever "data" the error body had. Now `call` asserts the status is below 400 and puts the method, path, status and body in the message, so a rejected join or create shows up where it happens.

The callers move too. GroupsFragmentTest and GroupChatFragmentTest drop the tap on the info screen's request button and join through the API, then call `answerJoin`. MyGroupInfoActivityTest and GroupDetailActivityTest join and accept instead of appending to `members`. The full-group test creates a 50-seat group and loops sign-ups, joins and accepts until `members` reaches 50. That relies on the returned map being the live store row, which I expect since `find` probably returns the row itself. That should be checked.

Tests should pin down three things: that a group made this way has the server's default size, that joins followed by accepts really grow the member list, and that a full group leaves the request button unavailable to a newcomer.